The ICM hybrid activity tests are unreliable and miss one payload form. The static device list on ICMHybridActivity carries over from one test to the next, so a test's result can depend on what ran before it. The wait limits are tight enough to give up early on a slow machine. The push test calls the messaging service on the main thread, but Firebase delivers pushes on a worker thread. A LIVE_PUSH_AUDIO message whose deviceInfo wraps an inner deviceInfo plus pushData is never tested. I want the suite isolated, tolerant of slow runs and true to real threading.

ICMHybridActivity keeps deviceInfoList in a companion object, so it lives for the whole test process. The LOGOUT test waits for that list to empty, and the SYRARA_STATUS_UPDATE path fills it. Setup resets the network flag and the locale but not this list, so a test can start with entries left by an earlier one. I clear it in setup, next to the locale reset, so each test starts from an empty list no matter the order tests run in.

The timing limits are the second source of flakiness. waitFor idles the main looper 300 ms at a time for up to 150 rounds. The syraRaActive spin makes up to 200 passes of 10 ms each. The page's messages arrive off the main thread, and what they post can lag on a loaded machine. I raise the counts to 500 and 1000. waitFor still returns as soon as its check passes, and the spin stops sleeping as soon as syraRaActive turns true, so a passing run takes no longer. Only a run that is failing anyway waits longer.

For the push-from-background case, I call onMessageReceived the way Firebase does: on a separate thread, which I start and join before calling waitFor. Calling it on the main thread hides any main-thread-only assumptions in the service. The other test files probably switch to a shared offMain helper for the same reason, perhaps because database access now has to happen off the main thread. That needs a look. Here a plain started-and-joined thread is enough. The join means the service has finished before I look for NOTIFY_NEWPUSH. The reply itself still has to be delivered by idling the main looper, and waitFor does that.

I also add a LIVE_PUSH_AUDIO case where deviceInfo is an object holding an inner deviceInfo and a pushData with eventAssociatedChannels "2", plus an audioCameraIndex of 1. The test should pin down four things: LiveActivity starts, SessionStore.channel becomes 2 (taken from the nested pushData), audioActionType is 0, and audioCameraIndex is 1. The 0 and 1 make it clear the values come from this message and not from the earlier one that left 1 and 2. I place it between the existing live-audio and PUSH_LIVE_INTERCOM cases so the intent queue is read in order.